The MIDlet's field holding the game's Session is named `game`. Elsewhere, `game` refers to the GameWorld, and other classes call the Session `engine`. This makes the lifecycle code easy to misread. The MIDlet should use the same name for the Session as the rest of the codebase, with no change in behaviour.

In CatMID, the private `game` field holds a Session. The constructor marks it active and hands it to GameScreen. pauseApp calls hideNotify on it when `GameUtil.screenState` is not 102, and resumeGame calls showNotify when the state is 102. Across the project the Session is being called `engine`: EventManager reads `game.engine`, Session's world field becomes `world`, and the tests move from `Phone.session()` to `Phone.engine()`. Keeping `game` here for a Session, when `game` means a GameWorld in other classes, invites confusion.

I'll rename the field to `engine` in the declaration, the null-guard re-creation in the constructor, and both pause/resume guards. I'm not adding a getter or changing visibility, so the field stays private and nothing outside the class depends on its name. Everything else stays the same: the 102 checks, the order of setting `instance`, and the setCurrent call. Existing tests that drive pause and resume should pass without changes, and nothing new needs pinning down.